When the pay list screen closes while a payment success popup is still showing, the popup is left open against a finishing activity. Leaving the screen by any route should also close that popup, so it is not orphaned and cannot leak the activity's window.

Right now finish() in PayListActivity cancels payTimer and nulls it so a later onTimeFinish can't call finish a second time. It then saves fragment page 1 in DataCache and calls readyGo to MainActivity. It does nothing about successPopup. If the timer or the user ends the screen while that popup is up, the popup stays attached to a window that is going away, and Android probably logs a leaked-window error.

Since every exit already runs through this one override, the simplest fix is to dismiss successPopup there, right next to the timer cleanup, guarded by a null check because the popup may never have been created. I keep the field and don't null it. Whether calling dismiss on an already-hidden popup is harmless depends on the popup class and still needs a look. No other file changes alongside this. A test should open the success popup, trigger finish, and check that the popup is dismissed and MainActivity is still launched.